The theme-mode interface that ProgressBarView's color providers, the dark/light theme checks, and the palette selector in toMap depend on has unclear names: removeValueruntime_release with a method IconCompatParcelizer. They say nothing about the job, which is reporting whether the held configuration maps to Dark or Light. I want these names to describe that role so callers and implementers can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now each provider, such as ActiveColorDefaultProvider, implements removeValueruntime_release. Its IconCompatParcelizer override picks Dark or Light from the Configuration saved at construction. toMap keeps an instance in a field called valueRuntime and calls IconCompatParcelizer in getThemeMode on every call, with no caching. None of these names says what the contract is, and the method name looks like it belongs to an unrelated concern. I will rename the interface to ThemeBrightnessProvider and the method to brightness(). That is a pure rename. Adding a new interface beside the old one would leave two parallel contracts, so I will not do that.

All implementers have to move together: the four color providers and both FocusRequesterModifier theme checks. In toMap the field, both constructor parameters, the getThemeMode calls and the doc comment change to brightnessProvider. The counter arithmetic and the throw null branch stay as they are. Any other implementers or callers elsewhere still need a look. A test should check that each provider returns the same Dark/Light record for a given configuration, and that toMap still picks the matching palette.